The login screen's "forgot password" action puts the reset mode into the shared message bundle but then opens a dedicated reset-password screen. The reset flow should instead start on the registration screen in reset mode, so there is one phone-and-code entry path. The listener also has to keep compiling against the project's renamed language-key and API request classes.

Today the reset branch of LoginClickListener sets msgBundle "mode" to "resetPass" and calls activity.pushFragment with fragmentStack.resetPassFragment. The mode flag suggests a shared screen that switches behaviour, so I'll push fragmentStack.registerFragment and keep the flag as it is. Registering and resetting then share one phone/code screen. I still need to confirm that the register fragment reads "mode" from msgBundle and handles "resetPass". If it doesn't, the user lands on a plain sign-up form.

The rest is mechanical, in step with the other files. The language key enum becomes TextKey, so the passwordError lookup changes with it. The request wrapper is now ApiCall instead of ApiRequest, so the wrapper around tag.apiInterface.newPass uses the new name. The length check (pass.length < 6), the loading state and the listener-before-start order all stay the same. A test should tap the reset action and check that the register fragment is pushed with "resetPass" in the bundle. It should also check that a five-character password still shows passwordError and sends no newPass call.